When a project's state is changed from the project detail screen, the project lists do not follow it. A project that is paused elsewhere does not appear in the paused tab. Projects that are restarted or finished probably do not appear in their new tabs either. Each list only updates rows it already holds, so the user sees stale tabs until they reload by hand. After a state change, each project should show up in the tab for its new state, and the tabs should agree with the server without a manual refresh.

Today `ProjectListPauseFragment.getState` handles a `ProjectStateUpdateEvent` by scanning `listAdapter.getData()` for a row whose id matches the event's project id, and acts only on that row. A project that was going or finished is not in the paused list. When it becomes paused, nothing matches and nothing is added, so the paused tab never gains it. The same one-sided handling is probably in the going and finished fragments, and they still need a look.

The event carries only a project id and a state string, not the project itself. I can't build a new row locally. When the state is "pause", the simplest correct move is to reload the list from the first page and then return, skipping the row scan. The list is paged, so I also set `page` back to 1 before requesting. Otherwise a later load-more would continue from a stale page number. The first-load path in `setUserVisibleHint` gets the same treatment, so the two requests stay consistent.

Registration needs care. `initView` registers the fragment with EventBus unconditionally. In a ViewPager a fragment's view can be created again, which calls `initView` a second time, and EventBus refuses a second registration of the same subscriber. I guard the call with `isRegistered`. Events for other states still fall through to the existing scan, so a paused project that is restarted or finished is still handled there as before.

The test should drive the real flow. It opens `ProjectListActivity` against the stub server and waits until the paused and finished pages have loaded. For each of three projects it updates the stub record's state and posts the event, the way the detail screen does after a successful update. At the end it checks what every tab shows. The going tab lists two projects in order, the paused tab shows the newly paused one, and the finished tab holds two items. Three kinds of move in one run catch both missing additions and rows that fail to leave their old tab.